When a new static map request starts while an earlier one is still in flight, the earlier request is cancelled, but it is then reported to the listener as an error and logged as a failure. Callers see spurious error callbacks for requests they simply replaced. A request that is superseded by a newer one should end silently. Genuine failures and cancellation of the caller should still behave as they do now.

The executor calls resetScope() at the start of each fetch, which cancels whatever was running under the previous job. The fetch runs inside withContext(SeDispatchers.ioDispatcher + scope). When a newer call cancels that scope, the older fetch throws a CancellationException. The catch block first calls coroutineContext.ensureActive(), which only rethrows if the caller itself is cancelled. In the superseded case the caller is still active, so execution falls through to describeError, the debug log and listener?.onError(e). That is the bogus error.

My fix is to capture the scope into a local requestScope right after resetScope(). That way the request keeps a handle on its own scope even after a later call replaces the scope field. The fetch runs on that local. In the catch block, after ensureActive, I return quietly if the throwable is a CancellationException and requestScope.isCancelled. Reading the field instead would check the newer, still-live scope and miss the case, which is why I need the local. Ordinary errors are not cancellations, so they still reach onError. A test should start two fetches back to back and assert that the first produces no onError while the second completes normally. A second test should check that a real fetch failure is still reported.